Several Robolectric test classes each define their own private helper for reading a view's text, and some also define their own click or picker helpers. The copies differ slightly in signature and in how they let the screen settle. These helpers should live in one shared place so every test reads text and taps views the same way.

In MineFragmentTest, a private text(int id) casts mine(id) to a TextView and returns its text. HomeTest has text(View root, int id), which falls back to root itself when the id is View.NO_ID. PointsMallTest, RechargeTest and ProDetailActivityTest each carry their own variants. The click helpers also disagree: PointsMallTest's only settles, while Net.click also idles the main looper for 100 ms. That difference can make dialog-driven tests behave differently depending on the class. I am moving text(View, int), an Activity overload, and a view-based click into Net, keeping Net's looper idling in click.

In this file I drop the private helper and statically import Net.text. Because mine(id) already finds the view, I pass it as the root with View.NO_ID, and the NO_ID branch reads the view itself. The assertions stay the same: the phone number, the ¥200.00 balance, and the ¥350.00 balance after pause and resume. Other classes need their imports and unused imports cleaned up. Any test that depended on the weaker click behaviour should probably be checked.